The follow-list tests carry a class comment that no longer matches the seed data they rely on. It describes the 60 extra users only as followers and followed of 影迷小王 and 电影控小李, but some of them are on 影迷小王's blacklist. The tests also spell out android.widget.EditText in full at each use. While the shared test setup is being tidied so that every test gets its own mounted card and cache directory, this class should be brought in line. Its comment should describe the data truthfully, and its code should read cleanly.

The class comment says the centre's lists hold the seed plus 60 users who follow or are followed by 影迷小王 and 电影控小李, and 20 older weibos of 影迷小王 in his favourites. It leaves out that some of those users sit on 影迷小王's blacklist, which the blacklist tab in the centre depends on. "Followers and followed of" is also an awkward way to put the relationship. I'll rewrite it as a proper block comment: users following or followed by the two, or on 影迷小王's blacklist, and 20 older weibos all in his favourites. That way a reader of a failing row count knows where the rows come from.

Two tests, the attention search and anotherUsersFollowingsAndFansPage, cast contentEdit with a fully qualified android.widget.EditText. The file already imports other widgets such as ListView, so I'll import EditText alongside them and shorten the casts. Behaviour stays the same.

The larger part of this round is in the shared helper. The temporary mounted card with its dcim folder, and FileCache.filesDir, move into AppHost.startServer. Then every test, including these, gets fresh storage instead of the app falling back to the host's /mnt/sdcard. These tests probably touch cached avatars or lists through FileCache, so I should check that they still pass with per-test storage. Nothing in this file sets storage itself, so nothing here needs removing. The assertions on row counts and the 小李 search result should stay exactly as they are.